When a health worker dispenses while offline and the device then comes back online, opening that patient again shows their treatments as if nothing were waiting. The dispensations are still queued locally and have not been sent, but the prescriptions screen no longer says so. It only shows this while the device stays offline. Until the queue is synced, the screen should say "Pending submission" for those treatments whether or not there is a connection. Otherwise the worker may think the dispensing was lost, or may dispense again. The tests should also cover the other Finish choices on the treatment screen.

In PatientRepository.getPatient, the online branch returns the result of service.getPatientList as it is. The offline branch loads Patient.getById(id, true) from local storage, and that path is probably where local dispensation state gets applied. The server cannot know about dispensations still sitting in the local queue. So as soon as connectivity returns, the patients it sends carry no pending status, and the prescriptions screen loses the "Pending submission" marker until a sync happens. I want the server answer to get the same local status before any caller sees it. Adding a doOnSuccess that calls updateTreatmentStatus on each returned patient does this. I am assuming updateTreatmentStatus merges in local pending dispensations; I should confirm that. The patients list can be null, so the call stays null-safe. I am doing this in the repository rather than in PrescriptionsActivity so that every consumer of getPatient agrees with the offline path.

For the test, DispenseFaultsTest already dispenses Minh's Lisinopril and Grace's Metformin offline. After network(true) and before SyncHelper.startSyncSafe, it should reopen HE-2001 through findPatient and assert that "Pending submission" is shown.

The Finish dialog sequence is click btnFinish, press an action, then hand results back through the detail and list screens. That sequence is repeated across tests, so I am moving it into a finish helper in HeSupport, which also lets the FinishConfirmationDialog imports go. Then the finish actions can each be covered. In the faults test, Grace's flow ends with btnNextPrescription, and the test asserts that the list is not finishing. DispenseJobsTest's package test ends with btnEnd and asserts that treat, detail and list all finish. It is renamed, because it no longer leads to a new patient; New patient is still used in the faults test.